Signing out from the settings screen leaves the saved email and password in the app's preferences. The sign-in screen it opens can then pick them up, so the user ends up signed back in. Signing out should forget the stored credentials so the user stays signed out.

Today the sign-out preference's click handler in SettingsActivity calls app.auth.signOut() when app.user is set, then always opens LoginActivity and closes settings. The EMAIL and PASSWORD prefs are left in place. LoginActivity probably signs in from those saved values, so the sign-out does not hold. The fix is to clear both prefs to empty strings inside the same signed-in branch. Clearing them only there keeps the signed-out click path a plain "open login" action. I use empty strings rather than removing the keys, since the MainMenuTest already expects "" for both after its sign-out path.

The content-screens test has to become honest about this. It should seed EMAIL and PASSWORD before LoginActivity signs the user in, so there are real credentials for sign-out to clear. After the sign-out click, it should wait for app.user to be null and then check that PASSWORD reads "". Then a fresh SettingsActivity should show "Login" for the sign-out preference.